When a guest's profile is open on the album and a refresh comes in, for example as a photo upload finishes, the photo grid can end up showing only the header row. The guest's photos, which were visible a moment before, do not come back. After a refresh the profile should show the guest's photos again, just as it did when first opened. I'd also like a regression test so this stays fixed.

Today `UserProfileFragment` handles the sticky `RefreshViewEvent` by calling `handleInit`, then posting a runnable. The runnable calls `reloadDataForChangeMade`, resets `numColumns` and always makes an explicit request, either activities when `mTableMode` is 2 or photos otherwise. When `mTableMode` is already set, `reloadDataForChangeMade` goes through `select()`, which has already asked for page 1. So page 1 is requested twice, and the two responses probably clash so that the grid is left with only its header. Another factor is that the fragment registers on the bus in `onCreate`, so a sticky event can arrive before `onViewCreated`. In that case `handleInit` builds the header early, even though `init` is about to load fresh data anyway. `isLocked` is a further suspect: only a "valid" value of "3" sets it, and no other value ever clears it, so a stale lock could survive a refresh.

My fix is narrow. I note whether `mTableMode` was -1 before reloading, and I make the explicit request only in that case. When there is no view yet, `onRefreshViewEvent` and `onItemDeleted` will just remove the sticky event and leave loading to `init`. `isLocked` will be set back to false for any non-empty value other than "3". I prefer this to dropping the explicit request entirely, because `reloadDataForChangeMade` does nothing when the mode is unset, and that path still needs a request.

The test should sign in as the owner and open `UserProfileActivity` for Bea's id with the album code. It waits until the adapter count exceeds `numColumns`; the header row fills that many slots, so anything beyond means a photo is present. It then posts the sticky event and advances the main looper so the handler's runnable runs. Finally it waits again and asserts that the photo is still there beyond the header row.